On the address chooser, an address saved without a zip code or city shows the word "null" in its row. A customer with no saved addresses can also press the action or review button there, which tries to save or continue with an address that does not exist. Missing parts should show as blank, and with no addresses those buttons should do nothing.

Today the row adapter in CommonChooseAdressActivity builds its label as address1, a comma, then zip and city joined by a space. Java string concatenation turns a null zip or city into the literal "null". I will pass each of those through Objects.toString with an empty default and trim the result, so an address with only address1 "Main" reads "Main, ". The comma stays, and the test will pin that exact text on row 0 of the existing chooser test. saveForm and the continue path both read selectedAddress, and with an empty list nothing is ever selected, so they probably fail or send an empty request.

I will guard both places. saveForm returns early when selectedAddress is null. In the continue handler the guard comes after the existing branch that runs MultiActionRunnable when the screen is neither review nor account and there is no checkout. That keeps that path as it is and only stops the save-and-proceed part. Disabling the buttons would also need state syncing, and an early return is simpler. A new test loads a customer whose addresses are empty, opens the screen from MY_ACCOUNT, clicks actionButton and reviewButton, and asserts that the activity is not finishing.